The vignette control in the filter pipeline only ever produces a black vignette. Moving the slider negative should give a white vignette and moving it positive a black one, with the vignette's extent still growing with the slider's magnitude.

Right now the pipeline computes r = 0.25 + (1 − |params[13]|) × 0.5. That gives 0.75 at zero and 0.25 at ±1. It passes that same r to both setVignetteStart and setVignetteTone. Because of the Math.abs, the sign of the slider is lost before the tone ever sees it. For |params[13]| ≤ 1.5 the value stays non-negative, so the tone is always on the black side. That is the cause: one magnitude-only value drives two settings that need different inputs.

I'll keep r for the start, where only the magnitude should matter. The tone will get params[13] directly, so its sign survives. I'll rewrite the comment so it matches the new behaviour. This depends on setVignetteTone reading a negative value as white and a positive value as black, on roughly the slider's scale. I still need to check that in the adjust filter, and check what it does at exactly 0. A test should pin down that −1 and +1 give the same start (0.25) but opposite tones.